The add-entry and edit-row listeners for contact reports name their local variables "correspondentPanel" and "correspondentDialog". That looks left over from a correspondent view and misleads anyone reading this code. The delete listener likewise calls its table index "tabelleIndex" while its siblings use "tabNr". Names should describe what the objects are and be consistent across the listeners, with no change in behaviour.

In AddEntryListener.actionPerformed, the code notifies the edit panel with field 33, builds a ContactReportPanel, and pre-fills it from each non-empty FilterSource value: job, application and applicant. It then opens a DialogEinstellung_Edit with null row data. The panel is stored as "correspondentPanel" and the dialog as "correspondentDialog", but nothing here deals with correspondents. I'll rename them to "reportPanel" and "dialog" so the names say what they are. EditRowListener has the same stale "correspondentDialog" name and should become "dialog" too. DeleteSelectedRowsListener calls its field and constructor parameter "tabelleIndex" while the other listeners pass "tabNr", so I'll align it, including the class Javadoc that mentions the name.

This is purely local renaming. The only rename outside a method is the private field and constructor parameter in DeleteSelectedRowsListener. Its constructor signature types are unchanged, so callers are unaffected. The dialog variables are never read after construction, so the rename is trivially safe. I'm not adding a test, because behaviour doesn't change. Compiling and briefly checking add, edit and delete in the contact report tab should be enough to confirm nothing moved.